The tutor account screen, like several sibling screens, is written against a base class imported from `b.b.c` and calls members with unclear one-letter names such as `G()`, `H(...)`, `D().n(...)` and `g.b()`. That makes the code hard to read and maintain. The screen should use the standard public AppCompat activity API and keep its current behaviour: the toolbar acts as the action bar with an up arrow, and both up and back close the screen.

Today `TutorAccount` extends an `AppCompatActivity` imported from `b.b.c`. In `onCreate` it passes the toolbar to `H(toolbar)` and then calls `D().n(true)` and `D().o(true)`. It overrides `G()` and `onBackPressed()`, and both call `g.b()`. From the comments and the nearby code, these are the support-navigate-up hook, the set-action-bar call, the display-home-as-up and show-home flags, and a back-press dispatch. Nothing in the names says so, so the code is opaque, and it is tied to a package that isn't the real androidx one. The sibling screens (`EcommerceAccount`, `Schools`, `Apps` and others) share the same pattern with a `j_2` base class, so I'm changing them all the same way rather than wrapping the odd names in a local helper.

I'm importing `androidx.appcompat.app.AppCompatActivity` and overriding `onSupportNavigateUp()`. Both it and `onBackPressed()` route through `getOnBackPressedDispatcher().onBackPressed()`. I still need to confirm that the dispatcher's fallback calls the platform back handling rather than our override, so there is no recursion. `getSupportActionBar()` is called only after `setSupportActionBar`, so it should not be null. A test should check three things: the up arrow is shown, tapping it finishes the activity, and the system back key also finishes it without looping.